When the school tab request or the school list request comes back with a non-"0" code after the screen has already gone away, the presenter still calls into its view and crashes with a null pointer. These late failure responses should be ignored instead, not crash the app.

In MySchoolPresenterImpl, both success callbacks check `view != null` together with `getCode(object).equals("0")` before parsing and calling `showSchool` or `showList`. But their else branches run whenever that combined condition is false. That includes the case where the view has been detached. So when a non-"0" code arrives after detach, `view.showSchool(null, code)` or `view.showError(2)` is called on a null reference. The fix is to guard each else branch with its own `view != null` check, so a detached view gets nothing from either path.

I could split the outer condition into a view check wrapping the code check, but narrowing each else keeps the change small. I leave the existing reporting of 2 alone, and the same for passing through the raw code. Other callbacks in the presenter, such as error or failure handlers, probably need the same look. A test should detach the view, deliver a non-"0" response to each request, and assert that no exception occurs. With the view attached, the same response should still reach `showSchool(null, code)` and `showError(2)`.